Resident links for email verification, password reset and household invitations do not all use the same host. An invitation shared from the household screen uses a different host from the one the app's link handling accepts, so it does not open in the app. Every resident link should use one host and be accepted wherever such links are handled.

Today `NativeScreens` accepts a resident link only when the scheme is https, the host matches one fixed name and the path is right. One check needs the path to start with "/resident" and the other needs it to equal "/resident". The token helper reads the fragment by parsing it as a query string behind a fixed https URL on that same host. `NativeHousehold.share` builds invitation links on a different host, and `parseInvitation` checks for that other host. A shared invitation therefore round-trips through the paste dialog but fails the host check in `NativeScreens`. I could let the checks accept both hosts, but that loosens the exact-match rule the comments rely on and leaves two link formats in use. I'd rather move everything to one canonical resident host.

The host in the fragment-parsing base URL has no effect on the parsed value. I still change it so the host name is the same everywhere. The manifest intent filters and app-link verification probably name the host too and need a look, as does any server text that builds these links. A test should check four things. Links on the new host with verify, reset or invite in the query or the fragment are accepted. The old hosts are rejected. A link made by `share` parses back through `parseInvitation`. Only a token of exactly 64 lowercase hex characters is returned.